The channel-management UI tests repeat the same steps in three test classes: logging in as the channel account and opening the order list, finding an order's row, tapping a button in that row, pulling to refresh, and adding the first product on the 方案信息 page. The copies have already drifted apart. One copy looks for the order text anywhere on screen, so it can land on a neighbouring pager page. None of them waits for a list that is reloading after an action. All the tests should use one shared, consistent way to do these steps, so that fixes apply everywhere and the tests stop being flaky.

Right now ChannelRulesTest has its own openOrders, row, clickInRow, pullToRefresh and addFirstProduct. ChannelJobsTest has near-copies of the first four. SolutionActionJobsTest has its own addFirstProduct, plus an inline row walk that clicks 查看详情. A7Steps already holds shared pieces such as currentPage, pageShows and dump, which these tests use. So the natural home for the rest is A7Steps, written as static methods that take the AppDriver.

The copies differ in ways that matter. ChannelJobsTest's row calls app.findText("编号: …"). The pager lays out the neighbouring pages too, so that call can return a TextView from a page that isn't shown. ChannelRulesTest's row is more careful: it collects TextViews only under A7Steps.currentPage(app) and takes the match on the shown page. I'll keep that version and make it the shared one. The inline lookup in SolutionActionJobsTest is the same findText approach, and it silently does nothing when 查看详情 is missing. Routing it through the shared clickInRow gives it a clear AssertionError instead.

The other gap is timing. After an action such as 接单, the list reloads, and for a moment the rows are gone. If row() searches right then, it fails with "not listed" even though the order will reappear. So the shared row first calls app.waitUntil on pageShows for that order number. It doesn't assert on the result, because the assertNotNull that follows already reports the failure with the order number. With that wait in row, clickInRow and actions() in ChannelRulesTest both get it for free.

openOrders becomes a shared step that takes the order number to wait for. It logs in as 13800138001, goes through 工作台 > 渠道管理, asserts that the order is shown, and returns the driver. ChannelRulesTest's openOrders keeps the void signature and assigns app. ChannelJobsTest's version keeps returning the driver, because its callers may rely on that. addFirstProduct moves as-is, including the four-second idle on the main looper, which lets the selector's 3 s matching finish. A7Steps then needs static imports of assertNotNull and assertTrue. The actions() helper stays in ChannelRulesTest, since only that class checks which buttons are offered, but it now collects from the shared row.

Now that the lookup is limited to the shown page, job52 in ChannelJobsTest can no longer rely on findText reaching the order on another page. After 接单 the order belongs under 已接单, so the test should tap 已接单 and pull to refresh before clicking 分配规划师. I'll add that. It matches what job51 and ChannelRulesTest already do. I should still check whether other callers of the removed helpers, in files I'm not touching here, assumed the old whole-screen search.

For verification, the existing tests already cover the behaviour, and they should pass unchanged apart from the job52 navigation. The key points to pin down are these. clickInRow must hit the button in the shown page's row, not a neighbour page's row. A refresh or an action that reloads the list must not cause a spurious "not listed" failure. A missing button must still produce a failure that names both the button and the order.